The Edit menu's Undo and Redo items in the desktop menu bar do nothing on the pages that have their own editing history, such as the typed-document editor. Users who pick Edit → Undo or Redo, or who expect the menu to match the page, see no effect. The menu items should run the open page's own undo and redo, following whichever screen is showing.

The nav host rebuilds its shortcut actions on every composition. It copies baseActions and sets only newItem, looked up from the shortcut registry by the current route pattern, so Ctrl+N follows the page. The undo and redo actions are left as whatever baseActions holds. The menu bar has no route-aware way to reach a page's own undo stack. I'll reuse the registry instead of adding a second mechanism. Pages register callbacks under keys derived from the route pattern ("$route:undo" and "$route:redo") through a small composable built on DisposableEffect. The nav host looks them up the same way it resolves newItem, with an empty lambda as fallback. One edge case matters. When navigating between two pages on the same route, the incoming page registers before the outgoing one disposes. So onDispose must unregister only if the stored undo is still its own lambda, checked by identity. Each editor screen then needs to call the composable with its undo and redo, and that still needs doing per screen.

The test should drive the real menu bar. It opens a typed doc, waits for the text to load, types into the second editable node, and clicks Edit's first item on the Swing thread. It checks that the text returns to its earlier value, then clicks the second item and checks that the change comes back.